In the update flow, the boolean carried by the action and callback classes is named isWifi, but it actually holds the silent-check flag. Method names like markPendingAndCheck and isDownloading also mislead: the first triggers a download, and the second reports an already-downloaded file. Readers misjudge the behaviour, so the names should say what the code does.

Today checkUpdate passes isSilentCheck into CheckUpdateCallback as its isWifi argument, and that value flows on through the dialog actions. MobileUpdateAction.onPositive calls markPendingAndCheck. That method marks the install pending when the flag is set, then calls downloadUpdate with the flag as the silent argument and false for Wi-Fi, so it downloads and does not check. isDownloading returns updateManager.isApkDownloaded(). Some of the current comments only exist to explain these mismatches.

I'll rename the field and parameter to silent everywhere the flag travels: CheckUpdateCallback, the Install, Clear and Mobile actions, InstallDownloadedAction, and the UpdateChecker statics and showNewVersionDialog. I'll also rename markPendingAndCheck to markPendingAndDownload and isDownloading to isApkDownloaded, then drop or reword the comments that explained the old names. Behaviour must stay identical, because the same boolean reaches the same branches. Other callers of the renamed methods, such as DownloadCallback, probably need updating and still need a look. A test should confirm that a silent run still sets and clears the pending mark as before.